ActionCallback and SectionType are each imported from more than one package across the codebase. This file still uses the old app.callback and app.model locations. It should use the shared definitions so it agrees with the other screens, helpers and widgets that now refer to them.

Right now this file imports ActionCallback from app.callback and SectionType from app.model. Other places in the project refer to the same concepts through their own packages: t7.SectionType, section.SectionType and da.ActionCallback. SectionType now lives in a single sections package, and its constants are the section names used as sections-table keys and shortcut actions. ActionCallback is imported from functions in another file that changes along with this one. Keeping the old imports here would probably leave this file referring to a type that differs from the one the fragments and SectionListener pass around.

I'm only repointing the two imports. No call sites change, since the simple names stay the same. I still need to check that the members this file uses exist on the functions.ActionCallback type and on the sections.SectionType constants, for example SENSORS_CALIBRATION. I also need to find any remaining references to app.model or app.callback elsewhere. A compile of the module is the main check. Beyond that, a test could confirm that the section passed from this file's calibration code matches what the result screens expect.